The cross-promotion screen in CpActivity builds its views with bare numeric layout sizes such as -1 and -2. Anyone reading or maintaining the code has to remember that these mean "fill the parent" and "wrap content". The sizing intent should be readable at a glance, and the screen must look and behave exactly as it does today.

CpActivity builds its layout in code. It wraps itemsLayout in a ScrollView that is added to mainLayout with LinearLayout.LayoutParams(-1, -1). Each promo ImageView is added with (-1, -2), and the optional "play" yesView gets (-2, -2) plus centered horizontal gravity. These magic numbers are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is wrong at runtime, but the sizes are opaque to read and easy to mistype, for example by swapping a width and a height.

My fix is to write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of each literal. The scroll view keeps match/match, each banner image keeps match width and wrap height, and the button keeps wrap/wrap. I prefer MATCH_PARENT over the older FILL_PARENT because it is the current name and has the same value, so behavior stays identical. I am not adding a shared helper or static imports, since three call sites don't justify it. The yesLp gravity and the click handling stay as they are. No other files need to change. A test would only confirm that each view's LayoutParams width and height match the previous values. A quick visual check of the screen, with and without displayPlay, should be enough.